Uploading partner files sometimes does nothing or gets stuck with no feedback. The pre-upload data check runs only when the "statement" photo list has at most one entry, and it crashes if that list is missing. A missing zip file also ends the upload silently, and a failure while building the zip is swallowed. Failures should reach the caller so the user sees an error.

Today checkDataAvailable only loops over the photo map when partnerUploadModel.getData().get("statement").size() <= 1. That ties validation of every category to one key. With more than one statement photo, the loop is skipped entirely. If the key is missing, get returns null and size() throws. The real precondition is that the map has entries, so I gate on !getData().isEmpty() and let the loop judge each entry. What the method returns when the map is empty, or when the loop passes, I still need to re-read.

In uploadFile2Server, a missing zip at AppConfig.ywiot + zipFileName just returns, so the listener never hears back. I call uploadFileListener.onError() first, with a null check, then return. In the zip-writing method the IOException is printed and dropped, so the flow goes on with a broken or missing archive. I rethrow it as a RuntimeException. I still have to check that callers or the Rx chain catch it and route it to onError rather than crashing. Tests should cover a map with several statement photos, a missing zip calling onError, and a forced IOException propagating.